Several places in the viewer code cast values to a type they already have. Examples are `(String)` on `StringTokenizer.nextToken()` results in ViewerMain, and similar casts in other classes. These casts produce redundant-cast warnings and add clutter. Remove them without changing behaviour.

In ViewerMain the host string is split with a StringTokenizer. The port token is passed to Integer.valueOf after a `(String)` cast, and later the header token taken from the comma-separated target gets the same cast. `StringTokenizer.nextToken()` already returns String, so both casts do nothing at runtime and only produce compiler or IDE warnings. The same pattern shows up elsewhere: `readUTF()`, `String.valueOf`, `toString()`, and `(int)` on `stringWidth`. In ImageBasePanel, elements of `nodes` are cast to `Node`; that is redundant if `nodes` is declared as a Node array, which I should confirm before dropping the cast. The same check applies to the `lastinst` casts in TrendGraph. I'm doing this as one warning-cleanup pass across files rather than suppressing the warnings.

Parsing behaviour stays the same. A missing port still falls back to 55055, and the header still feeds TrendPropertyFile. A non-numeric port still throws as before, because nothing about the values or control flow changes. No new test is needed beyond compiling cleanly with no redundant-cast warnings and existing host:port parsing still working.